The payment-medium "add" row binding gives access to its icons, the container and the subtitle text, but not to the row's title text. Screens that fill or style this row cannot reach the title through the binding. It should be exposed like the subtitle, so callers can set the title directly.

Right now PaymentMediumAddBinding is an abstract ViewDataBinding. It has final @NonNull fields for addIcon, arrowIcon, checkIcon, chevronIcon, containerCl and subtitleText, and each is taken through the protected constructor. There is no handle for the title TextView, so callers cannot set the row's title through the binding. I add titleText as a @NonNull final TextView next to subtitleText. I take it as the last constructor argument and assign it the same way as the others. That fits the existing ordering, and the TextView import is already used.

The protected constructor's signature changes. Any concrete implementation that calls super, probably a generated or hand-written Impl class, must now pass the title view or it will fail to compile. That still needs checking. Related binding classes get the same kind of field additions, so this fits one wider layout sync. A test should check that the bound titleText is the title view from the layout and is not null.